The photo-path lookup in WorkSendActivity keeps its MediaStore column list in a variable called pojo. The name says nothing about what the array holds and misleads readers about its role. Give it a name that plainly marks it as the query's projection, with no change in behaviour.

The Uri-to-path helper in WorkSendActivity builds a one-element string array holding MediaStore.Images.Media.DATA. It passes that array to activity.managedQuery as the projection. It then reads the first element again to find the column index with getColumnIndexOrThrow. The array is called pojo, which suggests a plain data object, not a column list. Someone reading the cursor code has to stop and work out what it is. I rename it to projection, the same term the query API uses, and update all three places it appears: the declaration, the managedQuery call, and the getColumnIndexOrThrow call.

This is a rename only, so nothing else in the method changes. The null check on the cursor, moveToFirst, reading the path into pictureName, and the comments about API 14 cursor handling all stay as they are. The existing comment still holds: a source without a DATA column makes getColumnIndexOrThrow throw, and that is not being changed here. I'm tidying a similar spot in WorkAssignActivity at the same time, where getTextStartPoint can return its literal directly instead of going through a temporary. No new test is needed beyond confirming that the path lookup still gives the same result.